The account tests and the profile tests each carry their own private copy of the same UI helper steps. These cover opening the drawer, typing into fields, picking from a dropdown popup, picking a date, letting debounced checks settle, walking views and fragments, finding a fragment, and reading dialog titles. The copies are nearly identical, and they drift whenever one is fixed and the other is not. I want these steps defined once and shared by both test classes, with each test behaving exactly as it does now. That keeps future fixes to a step in one place.

Right now AccountsJobsTest extends AppTest and defines a set of private helpers near the bottom, under "Shared steps". They include nav(), which reaches navNiew through ActivityMainBinding, and openDrawer, which taps the menu icon in MainFragment's header. pickFromPopup takes the latest popup window from Robolectric, measures its RecyclerView at 480 wide and at most 800 high, lays it out, and taps the row whose TextView matches the title. pickDate waits for an added DatePickerPopup, sets a UTC noon date and taps the last Button. The rest are TextInputLayout.type, settle (which idles the main looper every 20 ms for 400 ms by default), views, fragments, MainActivity.all, MainActivity.find and MainActivity.messages. ProfileJobsTest has the same bodies, copied almost word for word. That duplication is the whole problem. Nothing is broken, but the two copies have already drifted in small ways: the profile copy, for example, has no doc comment on openDrawer or settle.

I plan an abstract AccountSteps class in an accounts package. It extends AppTest, and both test classes extend it instead of AppTest. I considered a Kotlin object or top-level functions in a shared file. A base class fits better, because these helpers call AppTest members such as waitUntil and tap, and find/all are reified inline extensions on MainActivity. Keeping them as members of a subclass of AppTest lets them reach those members as they do today, and the call sites in the tests stay unchanged.

The moved helpers can no longer be private, or the subclasses can't see them. I'll make them public, which is Kotlin's default. protected would also work for the plain functions. For find and all, though, a public inline function can't call a less-visible non-inline function like fragments, so fragments has to be public too. That constraint is easy to overlook: if I narrow visibility carelessly, the inline find won't compile.

Some helpers stay behind in the test classes because they are specific to one flow. In AccountsJobsTest that means openSignIn, the SmsVerificationFragment.enterCode extension, tapOk and the like. openSignIn calls openDrawer and main.nav(), which will now resolve to the inherited ones. In ProfileJobsTest, openAccount and the profile opener stay too. ProfileJobsTest lives in a different package, so it needs an import for accounts.AccountSteps. AccountsJobsTest is probably already in the accounts package, since it takes no new import, but I should confirm that.

Once the helpers leave, several imports in both test files probably go unused: RecyclerView, DatePickerPopup, TextInputLayout, Calendar, TimeZone, ViewGroup and others. Unused imports only produce warnings, so I can prune them in a later pass. I should check that nothing in the test bodies still uses them before I remove any. I also need to check that no subclass declares a private member with the same signature as an inherited one, because that would hide an inherited member without the override modifier, which Kotlin rejects. That is why every copy has to be deleted, not just some.

For testing, the existing account and profile tests are the check. They should pass unchanged. That confirms the drawer still opens through the inherited openDrawer, popups and date pickers still resolve, settle still lets the debounced field validation reach the screen, and messages() still reports dialog titles for the assertions. No new test is needed. The aim is that behaviour stays identical while the helpers live in one place.